EditAddressPresenter is littered with explicit casts to MineRepository, both when it obtains the repository in its constructor and whenever it uses mModel. The presenter should use its typed model and repository factory directly, so the code reads cleanly and a wrong type is caught at compile time.

The presenter extends BasePresenter<MineRepository>. Even so, the constructor casts the result of builder.repositoryManager().createRepository(MineRepository.class) to MineRepository. The address-saving path does the same when it calls ((MineRepository) mModel).addUserAddress(...). These casts are probably needed today because createRepository returns a raw or Object type, or because mModel is not typed by the generic parameter. The fix belongs there. If createRepository becomes generic over the Class argument and BasePresenter exposes mModel as the type parameter, the casts can go without any loss of safety. Suppressing warnings locally would just hide the problem.

Removing the casts here only compiles once the repository manager's signature and BasePresenter's field type are generic. I still need to look at those and at the other presenters that repeat this casting pattern, since they should be cleaned up the same way. Behavior does not change: the same repository is created, and addUserAddress runs with the same io scheduler and retry. A test only needs to confirm the presenter still builds and calls addUserAddress with the given arguments.